Sign-up errors reach the UI as an untyped value, so callers of the branded sign-up flow cannot tell what went wrong and show a meaningful message. The error callback should carry a well-defined error type, so screens can react to each failure case.

Right now BrandedSignUpViewModel's sign-up entry point takes code, answers, doOnSuccess, doOnError and isFromCampaign. doOnError receives an Any?. Whatever the interactor or a caught exception produces gets passed straight through, and every caller has to guess at its shape or show a generic message. I want the callback typed as a SignUpError from the auth ui model package, which is imported next to Answer. I prefer this to keeping Any? and casting in the UI, because the compiler then forces each failure path to be mapped.

The signature change alone won't compile. Every place inside the coroutine that calls doOnError must now build a SignUpError, probably by mapping interactor results or exceptions, with a fallback for unknown ones. The screens that pass doOnError also need updating. Tests should check that each failure reaches doOnError as the expected SignUpError and that success still calls only doOnSuccess.